The app-upgrade helpers (market redirect, store opening, APK install, channel lookup, upgrade handling) no longer build now that the Android code compiles as a plain Android module with no shared multiplatform declarations. They should compile again and keep their existing call signatures and behaviour.

Right now gotoMarket, openAppStore, installApp, getChannel and handleUpgrade are all marked actual. That only compiles when matching expect declarations exist somewhere, and those are going away as the code becomes plain Android. The fix is to turn them into ordinary top-level functions. The catch is default arguments. Kotlin lets only the expect side declare them, so openAppStore's storeUrl default probably lived in the common declaration. gotoMarket and handleUpgrade both call openAppStore() with no arguments, so storeUrl needs its own default of null or those calls break. I could keep a small common module just to hold the expect declarations, but nothing else needs it, so removing the modifier is simpler.

The behaviour of the bodies stays as it is. A non-empty storeUrl is tried first through MainApp.topActivity, and only a thrown exception falls through to UpgradeApiUtil.openAppStore. Non-main channels in handleUpgrade still go to a store. The other platform helpers, such as toast, md5, the auth requests and openFeedBackPage, lose actual the same way, and toast also needs its own cooldown default. I still need to check that existing callers resolve to the same names. A test should confirm that openAppStore() with no argument reaches the vendor lookup, and that handleUpgrade on a non-"main" channel never installs the APK.